The German error shown when a WAR file name lacks the .war extension shows doubled apostrophes around .war, so the text reads ''.war'' instead of '.war'. The message has no placeholder and is shown as it stands, so nothing collapses the doubled quotes. It should quote '.war' with single apostrophes, as the matching EAR message already does for '.ear'.

Entry 40 in WarArb_de, WAR_GENERAL_WAR_FILE_MUST_HAVE_WAR_EXT_ERROR, escapes the apostrophes around .war by doubling them. Its doc comment explains this as MessageFormat escaping and groups it with entries 88, 91, 152, 201, 234 and 428, which double them around {0}. But entry 40 has no placeholder, and I believe it is shown as it stands, so the user sees two apostrophes on each side. I should still check the call site to confirm it does not pass this string through java.text.MessageFormat. Entry 1 already quotes '.ear' with single apostrophes, and that is the pattern to follow.

The fix is to use single apostrophes in entry 40 and rewrite the comment so it says why this entry differs from the formatted ones. Those other entries really do go through MessageFormat, so they keep their doubled quotes. I considered running entry 40 through MessageFormat instead, but that adds a code path only to undo an escape. A test should fetch entry 40 from the bundle and check that it contains '.war' and does not contain ''.